The teacher-comment screen keeps its request parameters in fields whose names do not match what they hold. The value read from the userId preference sits in a field called userToken. The schoolId value sits in schoolCode. The mobile serial number sits in userRole. The HashToken platform code, token and date stamp sit in teacherId, sessionKey and sessionSecret. This makes it hard to check that the values go into AppInfoRequest and ClassDateRequest2 in the right order. The fields should be named for what they actually carry. Nothing the screen sends or shows should change.

In initView, the activity reads three preferences and three HashToken values into fields with misleading names. PreferenceKeys.userId goes into userToken, schoolId into schoolCode, and mobileSerialNumber into userRole. getPlatformCode goes into teacherId, getToken into sessionKey, and getDateStamp into sessionSecret. The names suggest a teacher id, a session and a role, none of which the fields hold. The two call sites, AppInfoRequest in the logged-in-elsewhere check and ClassDateRequest2 in loadCommentData, pass these fields by position. A reader cannot tell whether the argument order is right without tracing each field back to where it is read.

I will rename each field after its source: userId, schoolId and mobileSerialNumber for the preferences, and appType, appKey and timeSpan for the HashToken values. That matches how the data is described elsewhere. A local comment could explain the mapping instead, but it would still leave every call site misleading. Renaming only the fields keeps each assignment and each argument position exactly as it is, so requests go out unchanged. classId and className keep their names because they already say what they are.

The same confusion exists in sibling screens, and it should be fixed there too so the vocabulary stays the same. TeacherCommentingDetailActivity uses the same names for the KidDateRequest call. CommentingFragment puts userId into sessionId and the platform code into userId, which is the worst case. DocumentMedicineActivity does the same with DailyClassRequest, and its comment explaining the odd mapping still needs a look once the names speak for themselves. The risk to watch is that a rename swaps two arguments by accident. A test should capture the parameters each request is built with, from fixed preferences and a fixed HashToken, and confirm they are identical before and after.